Opening a booking's visit-timer screen does not work today: its screen has no view model to build and its route holds no booking id. Staff need it to start, pause, extend and stop visit timers for a specific booking, including quick fixed-length timers.

AppModule's factory switch maps class names such as "unnamed.BookingViewModel" to constructed view models. It has no case for the timer screen's view model, so that key cannot resolve. The other pieces are arriving at the same time. ViewModelKeys registers the new name. DetailRoute now carries bookingId, which the view model reads from its entry's arguments. The fast chips call start through the function reference. The stop-all action and the timer card act on the view model's timer store. This case is what ties them all to real dependencies.

I'm adding a case that builds BookingEditViewModel. It gets the SavedStateHandle, timerService(), a BookingLookup over bookingRepository(), photoRepository(), bookingRepository(), sessionSyncManager() and context. I follow the existing pattern of direct construction in the switch rather than adding a separate provider. BookingLookup is created fresh on each call, so I need to check that it holds no state that must be shared.

A test should request the key "unnamed.BookingEditViewModel" with a handle holding a bookingId and get a working instance. It should also confirm that the instance's bookingStore is the same object as timerService(), since the stop-all action and the timer cards depend on that store.